The registration form binding still extends an unclearly named base class, e_2, instead of the standard data binding base, ViewDataBinding. It should extend ViewDataBinding, like the sibling bindings, so layouts bind through the normal data binding library and stay consistent.

Right now RegistrationFormBinding2 extends androidx.databinding.e_2. Its constructor passes the arguments up as (0, root, bindingComponent): the local field count first and the binding component last. The standard ViewDataBinding constructor takes the same three values in the opposite order, bindingComponent, root, then the count. So changing only the superclass would either fail to compile or pass the values to the wrong parameters. I have to switch the base class and reverse the super call in the same step, and keep the 0. The comment says this form has no nested toolbar binding, unlike ToolbarIncludeBinding2, which passes 1.

The sibling bindings in the same package get the same two changes, so this one should match them rather than be wrapped or kept as an exception. Any other references to e_2 in the project probably need a look too. A test should build the binding against ViewDataBinding and check that the root view and the bindingComponent arrive in the right places, and that the count stays 0.